The sync code reaches into library types through short, unclear member names: the ref holder's field, the pair's first value, and the consumer callbacks. These don't match the public APIs of Kotlin's Ref/Pair, RxJava or Retrofit, so the code is hard to read and check. The same calls should use the libraries' documented names, with sync behaviour unchanged.

Right now sync() keeps its result in a Ref.ObjectRef that starts as (false, ""). The success callback stores loadLocal()'s result and checks that pair's success flag. Only if it passes does it map each remote model to one local model, in remote order, and store saveLocal()'s result. ErrorConsumer puts a (false, localized message) pair into the same holder. The field is read and written as b and the flag as c(), but Kotlin's Ref.ObjectRef calls the field element and Pair calls the accessor getFirst(). I'm switching the holder writes and the final return to element, and the flag read to getFirst(). The logic and the order of steps don't change.

The same mismatch runs through the files that work alongside sync(). ErrorConsumer has to implement accept and write element. ItemSync reads getFirst(). BaseInteractor moves to isSuccessful(), code(), errorBody() and string(). The Rx chains move to toObservable, apply, subscribe, subscribeOn and onComplete. Tests should pin down the existing behaviour. A failed fetch yields the throwable's message and leaves local data alone. A failing loadLocal result is returned without a save. The value returned is still only the final one if the subscription delivers before sync() returns.